The entity-detail navigation graph still carries the APM language graph block and its import commented out under a vague "PART OUT (issue 11, APM language)" marker. That label gives no reason and reads as a temporary, partial removal, so nobody can tell whether the block should come back. The same cleanup is settling such markers across the project, restoring some lines and giving others a concrete reason. Here the language graph is to stay out, and the marker should state plainly why, namely that the language tabs and templates it depends on are named nowhere.

Today this function registers the APM entity detail and pill detail graphs, the error and slow-query trace graphs and the filter graph. The call to ApmEntityLanguageGraph.addApmEntityLanguageGraph stays disabled. That call passes the builder, entityGuid, onBack, onNavigate, onEvent, a LanguageRouteNavigation built from navController, and a LanguageScreenBuilder for the drop-down options. Every line of it, and the import of ApmEntityLanguageGraph, is prefixed with "PART OUT (issue 11, APM language)". The label only says the lines were switched off as part of some larger piece of work. It does not say whether they can be switched back on.

The cleanup going on elsewhere is resolving each of these markers one at a time. In one file the DeviceInfo import is brought back as a live import. In another, the ApmFilterStore import keeps its comment but now says the class exists nowhere. For this file my conclusion is that the block cannot return. The language tabs and templates that the language graph would wire up are named nowhere. Re-enabling the call would therefore not just restore a screen; it would fail to build. Before I write that into every line I still want to search the project for the language graph, LanguageRouteNavigation and LanguageScreenBuilder, so the recorded reason is one I have checked and not one I have assumed.

I could delete the dead block outright. That is cleaner, but it throws away the record of how the language graph was meant to be hooked in: which callbacks it took and how the drop-down builder reused the same guid, scaffold state, window size class and nav controller. The explanatory comment above it still describes that wiring, and it only makes sense with the block next to it. So I keep the lines commented, keep their indentation so they could be uncommented as a unit, and replace only the marker text. I use "OUT" rather than "PART OUT" to say the exclusion is settled, not pending. Each line gets the same full reason so that any single line, read alone, explains itself.

This does not change behaviour. The code that runs stays exactly as it was, and the language graph remains unregistered. I still need to check that nothing else in the project navigates to a language route expecting this graph to exist. Such a navigation would already fail today, but a clear marker is a good moment to confirm there is no leftover caller. The import marker has to match the block, because a live import of a missing class would break compilation on its own.

Since only comments change, there is no runtime behaviour for a unit test to pin down. The meaningful check is that the module still compiles and that the existing navigation tests for entity detail, pill detail and trace screens still pass unchanged. A simple search can also confirm that no "PART OUT (issue 11, APM language)" markers remain in this file, so the settled reason is the only one a reader sees.